The version-update dialog refers to every resource by a raw integer: its bound views, the dialog theme, the window animation, the layout it inflates, and the strings for download finished, download failed, file already present and the install-failure toasts. Those numbers have no meaning to a reader and break silently whenever resource ids are reassigned. The dialog then binds the wrong view, shows the wrong text or crashes. The dialog should refer to each resource by its generated symbolic name so the code is readable and keeps working when resources change. Its behaviour should stay exactly as it is.

Right now VersionDialog passes raw integers everywhere a resource is meant. The seven @BindView fields, the theme in the constructor, the three strings read into failed, downLoadFinish and fileExists, the inflated layout, the progressTv.setText calls, the showToast calls in install, the findViewById for the background container and params.windowAnimations all use bare numbers. Nothing ties those numbers to the XML they are supposed to reach. I can't tell which view or string is meant without looking it up, and any regeneration of the resource table can shift them.

The fix is to swap each literal for the matching R constant and import os.imlive.main.R. I map each one by its role in the surrounding code. versionTv, btn_update, progress_bar, progress_tv, progress_fl, close_img and tv_version_title go on the bound fields. The layout is dialog_version, and the container whose width is set to screen width minus 40 dp is cl_bg. The theme is Dialog_FollowSuccess and the animation is Anim_FollowSuccess. The strings are version_version_dialog for download finished, version_version_dialog_2 for file exists, version_version_dialog_3 for failed, version_progress for the failure label, and version_toast_install and version_toast_install_2 for the toasts. The same literal appears more than once, for example the finished string in the constructor and again in the message handler. Each copy has to map to the same name, or the two paths would show different text.

I could also move the views to plain findViewById or view binding, since the code already looks up cl_bg by hand. That would mix a structural refactor into what should be a pure renaming. Keeping ButterKnife and only changing the arguments leaves behaviour identical and the review trivial. The generated VersionDialog_ViewBinding also hardcodes the same seven ids. It needs the same treatment with the same names, or the annotation and the binder could drift apart.

The theme and animation literals are the same numbers FollowSuccessDialog uses, so that class should get the matching style constants. Other dialogs such as LiveRankDialog and ULiveLinkVoiceListDialog have the same problem and are worth converting in the same pass. Any literal that sits next to converted ones without an obvious mapping, like some findViewById calls in FollowSuccessDialog, I'd rather leave until I'm sure of its name than guess.

Edge cases are mostly mapping mistakes. Two literals that look close, such as the download-finished and failure strings, differ by one. Swapping them would silently show the wrong message after a download error. The Chinese reason strings passed to downloadFailed are plain text, not resources, so they stay as they are. setText and showToast take an int resource id here, so R.string constants fit those overloads without change. The project has to generate R in os.imlive.main, and every name I use must exist there, or compilation fails. That failure is actually useful, because it catches a wrong name right away.

A test should inflate the dialog and confirm each bound field is non-null and of the expected type. It should drive the handler with what equal to 1 and to 2 and check progressTv shows the finished and failure strings. It should also check that the window uses the follow-success animation style. A build check that no bare resource-sized integers remain in these classes would guard against regressions.